Two network problems need fixing. A request to go RUNNING while the controller is in ERROR or USER_AUTH_FAIL cuts short the backoff or auth-failure period and drops its scheduled exit. When fetching the auth token fails or is interrupted, the send still goes ahead. Both should stop, so failures are respected and not bypassed.

In the state transition method, an unchanged state returns early. Any real change then drops the one pending scheduled transition, whether that is an idle timeout or a backoff disconnect. So if RUNNING is requested while we sit in ERROR or USER_AUTH_FAIL, we leave that state early and lose the scheduled exit. I mean to treat those two states as left only by their own scheduled transition. A RUNNING request will return the current state before the pending-transition cleanup runs. I'm limiting this to RUNNING and not freezing every transition, because other targets like a disconnect probably still need to get through. That is worth checking with the callers.

In the token fetch, both catch blocks fail the pending response futures and then fall through, so the send still runs without a token. Each catch should return Futures.immediateFailedFuture(e). The InterruptedException path should also restore the interrupt flag. Tests should pin three things: a RUNNING request during ERROR keeps both the state and the pending exit, a token failure returns a failed future with nothing sent, and interruption leaves the thread interrupted.